When I tap the premium switch in Settings, it flips on, and its label and enabled state follow that flipped value, before anything has been bought. If I close the premium screen without buying, the switch still looks on. It should keep showing the real premium state and stay off and tappable until a premium update changes it.

Right now the click listener on p1 reads isChecked after the tap has already toggled it and passes that to updateRemoveAdsPrefView, then calls presenter.onSubscribeClicked(). So the switch shows the toggled value, with whatever text and enabled state that value implies. It keeps showing it until the next premium update overwrites it, which may never come if the user closes the premium screen without buying. The fix is to pass the negation, !isChecked, so the view is put back to the state it had before the tap. I am keeping a click listener rather than a checked-change listener so that premium updates, which set the checked state, never start a campaign. I also need to rewrite the comment above the listener to match.

The settings test should pin this down. It taps p1, closes the PremiumFragment with btnClose, and then asserts that the switch is unchecked and still enabled, so it can be tapped again.